In the course list, rows recycle their views. When a class starts ten or more days away, or when its status is not one of the handled values, the row can keep the status text and button visibility left over from a different course. Users then see wrong status labels or stray buttons. Every row should show a consistent state. Far-off classes should show "未上" with their buttons visible. Unknown statuses should show no status text and no buttons.

In `convert`, the adapter first checks whether `class_start_time` minus `BaseApp.mTime` is at least ten days in seconds. If so, it sets the three button texts and disables them, but it never touches `tvStatus` or the visibility of `view1`, `tv_1` or `tv_2`. Otherwise it switches on `item.status` as a string, and the default case does nothing at all. The existing comment admits the views keep whatever the recycled holder showed last. So a holder that was showing an item with hidden buttons, or with a different status label, carries that state into these rows.

The fix is to write every view these paths can leave stale. I'll set `tv_2` visible before the branch so later cases start from a known state. In the ten-day branch I'll make `view1` and `tv_1` visible and set the status text to "未上" in the same colorful style. In the default case I'll clear `tvStatus` and hide `view1`, `tv_1` and `tv_2`. I'll also update the comment so it describes the new behaviour. Resetting everything up front in one block would also work, but the status cases each set their own mix. I'd rather not disturb them, so I'm only patching the paths that leave views untouched.

`tv_3` isn't hidden in the default case. I should check whether it can be left hidden by another case. If it can, it probably needs the same treatment. A test should bind a holder first to a status that hides buttons, then to a far-off class, then to an unknown status. It should check the visibility and status text each time.